The transition code that the animation listeners and propagation classes depend on still exposes meaningless names. ChangeTransform has nested types called d_2 and e_2, a field J, a static method L, and members a and a(View). Transition has d_4 and p(). Anyone reading MatrixAnimatorListener or CircularPropagation has to trace each one back to learn what it means. These members should carry descriptive names, with callers and tests updated to match. The animation behaviour must not change: the end, pause and resume handling of the matrix listener, and the delay math in circular propagation, stay exactly as they are.

MatrixAnimatorListener holds two objects from ChangeTransform. One is a d_2 whose field a is the current path matrix, which onAnimationPause stores into the transform tag. The other is an e_2 captured from the view, and its a(View) call puts the saved translation and scale values back. On animation end, if handleMatrix is set and transform.J is true, the listener keeps the end matrix in the tag; otherwise it clears the tags. Either way it then clears the view's animation matrix and restores the transforms. onAnimationResume calls the static ChangeTransform.L(view), which by the test's expectation resets the view to identity transforms. None of these names says what it does, so reading this listener means jumping into ChangeTransform each time.

The plan is a pure rename, with no wrappers or aliases. d_2 becomes PathAnimatorMatrix with field matrix. e_2 becomes Transforms with method restore. J becomes reparentWithOverlay, because that, together with handleMatrix, is the condition under which the end matrix is kept. L becomes setIdentityTransforms. I also rename the listener's own viewState field to pathAnimatorMatrix so it matches its type. Keeping the old names as deprecated aliases would only leave two spellings of the same thing. Control flow stays identical: the canceled check, the tag handling, and the unconditional ViewHelper.instance.setMatrix(view, null) after it.

Since these are renamed members, every caller has to move in the same change. Transition's d_4 becomes duration and p() becomes getEpicenter(). CircularPropagation reads both, including the fallback to 300 ms when the duration is negative, so it needs updating. Other users of ChangeTransform and Transition probably need a search too. The existing tests in MatrixAnimatorListenerTest and CircularPropagationTest only need their references renamed. They should keep asserting the same outcomes: the tags are cleared when reparentWithOverlay is false, the paused matrix is stored in the tag, resume resets to identity, and the delays stay at 35, 71 and 141.